The response handler in the zone and incident map screen sends each server reply to the right branch by reading the request URL's path. The local variable holding that path is called `tmpAction`. The name suggests a throwaway value or an action code, not a URL path. This makes the routing harder to read next to the comment above it and the `...Path` fields it is compared with. I want the handler to read plainly as "compare this request's path with each known path". Behaviour, log output and button and flag handling must stay exactly the same.

Right now the callback calls `http.url.getPath()` once and stores the result in `tmpAction`. It then runs a long if/else chain. On a transport error (`http.error != null`) it compares that value with `zonesPath`, `refreshPositionsPath` and `deleteIncidentPath` so it can re-enable `listIncidentButton`, `addZoneButton` and `refreshLocationButton`, or clear `deleteInProgress`. On success it compares the same value with those paths and also with `usersPath`, `groupsPath`, `checkIncidentPath`, `requestSpecificUsersPath`, `requestGroupsPositionsPath` and `requestPositionsPath`. Each branch parses `http.getJson()`. Anything that matches nothing falls through to `Log.e("erreur", "path: " + ...)`.

The problem is only the name. The comment right above the variable already says responses are "routed only by the request URL's path". Every value it is compared with is a field ending in `Path`. The fallback log even labels the value "path:". Only the variable calls it an "action", and the "tmp" prefix adds nothing. A reader has to pause and confirm that `tmpAction` really is just the URL path. Renaming it to `path` makes every comparison read as "path equals zonesPath", which matches the fields and the comment.

I am choosing a plain rename over larger changes the code might invite. One option is turning the chain into a switch on the string. Another is a map from path to handler. The chain has a compound condition for the specific-users and group-positions paths, and the error branch handles a different subset of paths than the success branch. Restructuring would touch the logic and make this change harder to review. I also considered `requestPath` or `urlPath`. Plain `path` is shortest, and the surrounding `...Path` fields already give it context.

The one thing to check before renaming is shadowing. If the activity or `BaseActivity` has a field named `path`, the new local would hide it inside this callback. Every use of the old variable in this block means the local, so behaviour would not change. Still, any code in this scope that means such a field would start reading the local. I need to look for that in the class and its parent and choose another name if there is a clash. Within the block, every occurrence has to change together: all the `equals` comparisons in both the error and success halves, including both sides of the compound `||` condition, and the fallback log. If one is missed, compilation fails rather than behaviour changing silently, so the compiler catches that.

Nothing outside this method needs to change. The variable is local, and the log tag and message text stay "erreur" and "path: ". The comparisons stay `String.equals` against the same fields, in the same order. So the limitation the comment describes is untouched: matching only works when `app.serverUrl` has no path of its own.

Because this is a rename, a test should confirm that routing is unchanged rather than test anything new. For each known path, a successful response should reach its branch and re-enable the same buttons, or clear `deleteInProgress` for the delete path. An error response on `zonesPath`, `refreshPositionsPath` or `deleteIncidentPath` should release the same controls and the flag. An unknown path should only be logged. Whatever covers this callback now should pass without edits.